When none of the configured DNS servers answer, the resolver falls back to the system resolver and blocks for as long as that takes, which can be far longer than the server wait. The fallback should be bounded, taking at most as long again as the server timeout, so a lookup can never hang its caller.

Today the Resolver answers from its HostCache, or else queries the servers and waits up to timeoutMs. If that still finds nothing, it calls InetAddress.getAllByName(host) directly on the calling thread. That call has no timeout of its own and follows the platform's resolver settings, so a slow or unreachable system DNS stalls the caller well past the budget the servers were given. The doc comment promises no bound on the system resolver, and this branch has none.

My plan is to wrap the system lookup in a FutureTask, post it to the existing executor, and wait with get(timeoutMs, TimeUnit.MILLISECONDS). That caps the fallback at the same budget again. On any exception, including the timeout, I call cancel(true) and log as before, then return whatever addresses were collected, which is an empty list on timeout. The interrupt probably does not stop getAllByName, so the abandoned task may still occupy an executor thread. Whether executor can absorb that without starving other work needs a look. A test should use a system lookup that hangs and check that resolve returns an empty list within roughly twice timeoutMs.